The book cloud sync manager is out of step with the reworked auth and AI server layers. The auth repository now exposes the access token and user id as properties. Server calls are now separate per-endpoint functions that take a `bookId`. The cloud book reference has renamed fields for the upload result and the timestamp. The sync manager still uses the old getters, the old upload entry point and the old field names. It needs to work against the current APIs with its behaviour unchanged, so that book registration and upload before narration keep working.

Today `ensureBookReady` takes its credentials from `authRepository.getAccessToken()` and `getUserId()`, all inside the mutex. `clearCachedServerBookId` also calls `getUserId()` to build the prefs key. Both upload paths in `uploadSourceFile` call `AiServerRepository.uploadBookFile`. The path branch runs when the local file exists and passes `serverBookId` and `filePath`. The content-URI branch passes `serverBookId`, `fileName` and `fileBytes`. Both return points that build a `CloudBookReference` set `uploaded` and `checkedAt`. The auth repository now exposes `accessToken` and `userId` as nullable properties, which the new account screen reads directly. The server repository is moving to extension functions such as `checkBookStatus`, `downloadBookFile` and `createAudioJob`, which all name their id parameter `bookId`. So this file has to follow those names.

The fix is mechanical. I switch to the `accessToken` and `userId` properties and keep the existing `isNullOrBlank` guards, so an unauthorized user still gets FAILED. For uploads I call the split functions, `uploadBookFileByPath` for a real file and `uploadBookFileBytes` for the URI bytes, with `bookId` and `bytes` as the argument names. They probably come from the same extension set as `checkBookStatus`, so I should check their imports and make sure they still return a boolean success. I could keep a single overloaded upload call, but two distinct names make it clear which branch sends what. I rename the reference fields to `fileUploaded` and `registeredAt` in both construction sites. I also update the two comments that explain why the cached-READY path reports `false` and why READY is sent even when the upload failed. Those comments must name the flag callers actually read.

Behaviour must not drift. The cached path still returns `fileUploaded = false`, and the register path still passes the real upload result. Both stamp `Instant.now()`, and READY is still emitted regardless of the upload outcome. The fallback from a missing file to treating `localPath` as a URI stays as it is. If `clearCachedServerBookId` finds no user id or file hash, it still returns early.

Callers that read `uploaded` or `checkedAt` from `CloudBookReference` need updating to the new names; I still need to search for them. A test should cover both return paths. The cached-ready id should come back with `fileUploaded` false. A fresh registration whose upload fails should still report READY with `fileUploaded` false. A blank token or user id should emit FAILED. For uploads, the test should confirm that an existing path goes to the by-path call and a URI goes to the bytes call.